Sign-up breaks on some devices and flows. On tablets or devices without telephony, the device ID comes back empty, so the registration request carries no usable identifier. If the push registration ID arrives only after the sign-up screen has opened, the request goes out with a stale or empty one. And when a user returns after a wrong email, the restored country wipes the zip or city they had entered. All three should work.

In Register_Email the IMEI is whatever TelephonyManager.getDeviceId() returns, which is null or empty on devices without telephony, and URLEncoder.encode is then given that value for the imei parameter. I fall back to Settings.Secure.ANDROID_ID when it is null or zero-length. LoginActivity reads the ID the same way, so it needs the same fallback. For the regid parameter the request uses a field captured earlier, probably when the screen opened, so a push ID that lands afterwards is missed. Reading GCMIntentService.regid when the request is built picks up the current value. The test harness has to reset that static between tests.

The spinner's onItemSelected always clears mZipTxt and mCityTxt. After a wrong email the stored country is restored, which fires the listener and erases the zip or city the user kept. I compare the stored "CoountryPos" with the new position, read before the branch that writes the new position. I only clear the fields when the country really changes, so restoring the same country keeps them. A test should run on a device with a null device ID and a set ANDROID_ID, let the started services deliver the push ID after the form is filled, submit, and check that the query contains the registrar's ID and the ANDROID_ID as imei. A second test should check that zip and city survive when the country is restored.